The snackbar restart class imports several types from made-up packages (functions, runtime, app.compose.runtime, sdk) instead of the real Kotlin and Compose packages. This keeps it from resolving against the actual libraries. It should reference the standard Kotlin function interfaces, Compose's Composer, RecomposeScopeImplKt and Modifier, matching the sibling restart lambdas.

This file is one class that handles three composable restarts, with a fixed kind. It imports Function2 and Function3 from a bare functions package, Composer from app.compose.runtime, RecomposeScopeImplKt from runtime, and Modifier from sdk. Those are not where the real types live. The neighbouring restart lambdas are moving to kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui, so this file has to follow for the shared types to agree. Since only the import lines change, the class body should be able to stay as it is. The simple names stay the same, so the references in the body should resolve to the new packages without further edits.

I am leaving l0.F0_2, snackbarhost.SnackbarHostComposables and the other app.* imports alone. Their real homes are unclear, so changing them is out of scope here. I still need to check that nothing else in the project depends on the old packages. A compile check is the real test. It should confirm that invoke casts to androidx Composer and calls RecomposeScopeImplKt.updateChangedFlags from the proper package.